The data scroller keeps its own copy of the scroll bar thickness, and that copy only matches the legend scroller's value because both happen to be 8. If one is changed, the two scroll bars drift apart. Both bars should take their thickness from a single definition so they always stay the same size.

Today DataScroller has a private constant SIZE of 8 pixels, and its comment says it is meant to be the same as the legend scroller's. LegendScroller keeps its own private SIZE, also 8. DataScroller's getScrollerWidthVC and getScrollerHeightVC turn its own pixel value into virtual width and height through the perspective's VC. The agreement between the two values rests only on the comment, so changing one value quietly gives the two bars different thicknesses.

I will keep LegendScroller's constant as the single source, make it package-private, and have DataScroller use LegendScroller.SIZE in both conversion methods. I could have moved the constant into a new shared place, but the legend scroller already owns it and the two classes sit in the same package, so this is simpler. While I am in LegendScroller, I will also remove m_rLegendBox, which is assigned and cleared but never read. Its constructor parameter stays for now, so callers do not change. A test should check that the data scroller's width and height in VC match the conversion of LegendScroller.SIZE.